The check that decides whether edits are pushed to the connected device is called isMuted(), but it really answers whether the current device session is logged in. Every screen that sends data (scene editor, channel levels, device parameters, zones, inputs, password change, config loading and more) guards on this misleading name, and comments repeat "muted". Readers assume a mute feature is involved. The gate should be named and described as the logged-in state everywhere, with sending behaviour left exactly as it is.

Right now persistProgram in the scene editor sends a packet only when DeviceRegistry.getCurrentDevice() is non-null and isMuted() returns true. saveScene checks isMuted() alone, with no null check, in both branches: the program branch writes the clip into its track slot and the track into the device state, then calls sendRequestE; the layer branch stores the clip with setLayer, then calls syncGroup. The comments describe this as sending "while isMuted() holds". Nothing in these paths concerns audio muting. The flag means that the device session is authenticated and ready to accept writes, so the name is simply wrong and misleads anyone reading these guards.

I am renaming the method to isLoggedIn() and updating the comments, not adding a second well-named method that wraps isMuted(). A wrapper would leave two names for one state, and the old one would keep spreading. The same guard appears in many fragments, dialogs, ChannelAdapter and ConfigLoader, so they all need the same rename in one go, along with their comments that say "muted". The method itself, wherever the device class defines it, probably needs the rename too, and any other callers I have not gone through still need a check so that the build stays clean. This is purely a rename: each condition, its null check and what gets sent stay the same. saveProgram makes a bare call whose result is never used. I am only renaming it here, and it needs its own look.

A test should check the behaviour around the renamed gate. With a current device that reports logged in, persistProgram and saveScene reach DeviceClient. When the device is not logged in, or when persistProgram has no current device, nothing is sent. In saveScene, the local state update (setProgram or setLayer) still happens whatever the login state is.